Text and drawable sticker records each declare, separately, the same id, template id, layer order, type, centre position, size and angle, plus the same alias accessors (posX for x, posY for y, rotation for angle). Each view's copy routine and delegating overrides repeat this too. Any change to these shared fields must therefore be made twice, and the two copies can drift apart. The shared placement data should be defined once for both sticker kinds, with saved values, default types and accessor names unchanged.

Right now TextStickerData keeps its own id, templateId, order, type (defaulting to "Text"), x, y, width, height and angle, with getters, setters and the posX/posY/rotation aliases. DrawableStickerData has the same set, defaulting type to "STICKER" and adding getCenterX/getCenterY. Both views copy these fields one by one and override getX, setX, getWidth, getAngle and so on just to forward to their data.

I will move these fields and accessors into one abstract StickerData class. Its constructor takes the type, and each subclass's no-argument constructor passes "Text" or "STICKER", so the defaults stay the same. setType remains public, so a drawable record can still be marked "SHAPE" or "BORDER". A protected copyPlace copies all the shared fields, type included, which matches what the copy routines do now. getCenterX and getCenterY stay on the drawable class and return getX()/getY(). No matching center setters existed before, and I am not adding any. Text-only fields like alpha and the textAlpha alias stay in TextStickerData.

Once both views' getData() overrides a base declaration, the per-view forwarding overrides can go. That depends on StickerItem declaring getData() against the new base type and implementing the position and size accessors itself. I still need to check that, and that the views sit in a package where copyPlace is reachable. Tests should cover a few things: a copy keeps every shared and kind-specific field, new records report "Text" and "STICKER", posX and x (and rotation and angle) read and write the same value, and getCenterX equals getX.